Editing a feeding plan entry can corrupt the stored schedule. The time-and-count text is matched anywhere in the decoded data, so it can hit the leading flag or straddle two entries. Also, the edited record is only saved and returned to the caller on some paths. Edits should change only the matching entries, and the result should always be saved and sent back.

Right now `agency` decodes the plan from base64 and runs a case-insensitive replace-all of hour+minute+count over the whole string. The data is a two-character flag followed by six-digit entries, so a plain substring search can match across an entry boundary, or include the flag, and rewrite the wrong digits. I keep the first two characters as they are, split the rest into six-character pieces, and swap a piece only when the whole piece equals the target, still ignoring case. A regex anchored to entry positions would also work, but chunking states the record layout directly. If the length is uneven, the final short piece can never equal a six-character key, so it stays as is. Data shorter than two characters passes through, and a null decode still gives null.

Separately, the block that writes the updated dataMap to the row matched by iotId, sets result 1003 and finishes currently sits inside the enclosing block. I move its closing brace up so that the save always runs. Tests should pin down the flag staying intact, matches across boundaries being ignored, and case-insensitive replacement of every matching entry.